The coin overlay sizing in CoinUtil uses a bare 160 as the baseline density when it scales its dp-style sizes by densityDpi. That number is unexplained to anyone reading it. It should refer to the platform's named baseline density so the intent is clear, and the on-screen size must not change.

CoinUtil inflates layout_coin and builds FrameLayout.LayoutParams of 80 by 40. Each value is multiplied by densityDpi and divided by 160, and the right margin is scaled the same way from 60. The 160 is Android's mdpi baseline, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using that constant keeps the integer arithmetic and the result the same while saying what the divisor means. Other files are getting the same treatment for SDK_INT checks and magic result codes, so this matches that effort. I could call TypedValue.applyDimension instead, but it rounds differently and would be a behaviour change, not a naming cleanup.

The topMargin of 20 stays unscaled on purpose, as its comment says, so I leave it alone. I need to import android.util.DisplayMetrics. No logic changes. A test would only need to confirm that the width, height and rightMargin for a given densityDpi match the old values.